The revenue-list parsing in RevenueListBean reads each item's orderStatus and throws the value away before building the RevenuesInfoBean. That dead read is confusing and suggests missing logic. It should go, with the parsed results kept exactly as they are now.

In both loops that fill revenuesInfoBeans1 and revenuesInfoBeans2, each iteration calls jsons.optJSONObject(i).optInt("orderStatus") and ignores the result. Then it constructs a RevenuesInfoBean from the same JSON object. optInt only reads, so the call has no effect on a non-null object. A reader has to wonder whether some status filter was meant to be there. I am not adding a filter, because nothing in this code says which statuses would be excluded. Deleting the statement keeps behaviour identical for non-null elements and removes the doubt. One oddity: the dead call would throw a NullPointerException on a null element before the constructor ever saw it. What the constructor does with null still needs a look.

The same tidy-up also drops redundant parentheses in other beans, such as GoodSportsBean and CityInfoBean, and probably more. A test should feed a revenuesInfo array with mixed orderStatus values to both paths. It should check that every entry becomes a bean, in the original order.